Showing the progress dialog when one is already displayed under the same tag leaves the old one in place, because its queued removal is never carried out. Repeated calls then stack duplicate progress dialogs. The previous dialog should be removed before the new one appears.

The method begins a FragmentTransaction on the activity's support fragment manager and looks up any fragment tagged "Progress_Dailog". If it finds one, it queues ft.remove(prev). The new ProgressDialogFragment is then shown through sf.show(fm, ...). That overload runs its own transaction, so ft is never committed, the removal never happens, and the old dialog stays alongside the new one. The comment even admits the transaction is never committed.

One fix is to add an explicit ft.commit() before showing. But DialogFragment.show(FragmentTransaction, String) adds the dialog to the given transaction and commits it, so passing ft makes the removal and the add happen in a single commit. That is cleaner, and there is no moment where neither dialog exists. The tag string stays exactly as it is, misspelling included, so lookups still match. The comment needs updating to say the show call commits the transaction. A test should call the method twice and check that only one fragment with that tag remains.